When the reports DMO is queried by a condition VO with no non-null fields, it falls through to returning every report. On that path the usual after-call notification for queryByVO never fires, so anything hooked onto it misses these calls. Separately, two of the methods that read report rows overwrite a variable named pk_glorgbook or pk_corp with each row's company value while reading. Both paths should leave notification and caller-provided values intact.

In queryByVO, the else branch handles a condition VO with no non-null field: there is no WHERE clause to build, so it returns queryAll(null, null) directly. That skips the afterCallMethod call with the class name, "queryByVO" and the arguments condExtendreportVO and isAnd. The filtered branch probably makes that call before returning, so the empty-condition case is probably the odd one out. I want to keep the queryAll result in a local, call afterCallMethod with the same class name, method name and argument array, and then return the result. I am not moving the call into queryAll, because that would fire it for every caller of queryAll instead of only for queryByVO.

In the two row-mapping loops, column 10 (pk_corp) goes into pk_glorgbook in one method and into pk_corp in the other before the trimmed value is set on the VO. Every other column goes through the scratch variable tmp. Those names look like values the method gets or uses elsewhere, probably parameters or locals that later code or later rows depend on. Reusing them means every row overwrites them. Reading column 10 into tmp matches the other columns and leaves those variables alone. I still need to check how pk_glorgbook and pk_corp are used later in each method, to confirm nothing relied on the overwrite.

A test should check that queryByVO with an all-null condition VO still returns what queryAll(null, null) returns, and that the after-call hook sees "queryByVO" with the original arguments. For the mapping loops, a test should check that each VO's pk_corp is the trimmed column value or null, and that the incoming pk_glorgbook or pk_corp value is unchanged after several rows are read.